The editing panels identify their undo/redo step types with bare integer literals: 45 for shrink, 46 for tone, 33 for beauty, 11 for filter. These numbers are repeated across peekStep calls, step constructors, editType comparisons and getStepType overrides. Nothing ties them together. A typo or a mismatched value would silently route undo and redo to the wrong panel, and a reader cannot tell what 45 means. The wanted outcome is that every panel names its step type in one readable, shared way, while behaviour and the numeric values themselves stay exactly as they are.

In RedactShrinkPlate the number 45 appears in several roles. It is the key passed to activity.peekStep when restoring on back, when checking hasDefaultEdit, when pushing the current step and when deciding in clearAndRestoreStep whether the top step is new. It is the editType given to a new ShrinkRedactStep. It is compared against oldStep.editType and newStep.editType in the hidden-undo check and in onRedo, and getStepType returns it. The same pattern holds for 46 in RedactTuningPlate, 33 in RedactBellePlate and 11 in RedactFilterPlate. Each of these integers is a key into the activity's step history, so all of its uses have to agree. Right now that agreement depends only on the value being repeated correctly each time.

The cause is simply that the type identifiers have no name. I want one shared holder of constants in the redact package, named RedactType, next to RedactStatus and StepStacker. It would hold SHRINK, TONE, BEAUTY and FILTER, and every panel would import it. Plain int constants keep the existing signatures intact: peekStep, the step constructors, editType and getStepType all stay int-based. Each constant must hold exactly the number it replaces, so that the activity's history and any persisted or cross-panel lookups keep working.

I considered other routes. One is to have each plate call its own getStepType() everywhere. That covers the plate's own type, but it hides the value behind a virtual call and does nothing for code outside the plate that needs to name the type. Another is a Java enum, which would be stricter, but it would ripple into BasicsRedactStep.editType, peekStep and every other panel not touched here. That is a much larger and riskier change than naming the numbers. Int constants give readability now without changing behaviour.

The edge cases are about keeping the logic identical. The hidden-undo check in the shrink plate uses the non-short-circuit & between topy1 and topy2, and the belle plate does the same. I leave those as they are and only swap the literal. The null handling in onRedo also stays exactly as it is: a null target still falls through and clears all segments. The reference-identity comparison in clearAndRestoreStep against activity.peekStep stays too. Because the constants are compile-time ints, every == and != comparison behaves exactly as before.

Other things still need work. Other panels, and the activity itself, probably use these same literals or further ones, and they should move to the shared constants as well. Comments that say "type 33" or "type 11" could later refer to the names. The remaining getStepType overrides, in panels not touched here, need the same treatment. I also need to check that no two constants accidentally share a value.

For tests, I would pin each constant to its old number (SHRINK 45, TONE 46, BEAUTY 33, FILTER 11) and check that each plate's getStepType returns its constant. I would also run an undo/redo round trip across two different panels to confirm that a step from one panel is still ignored by another.